If the location help overlay is closed and quickly reopened, the countdown runs too fast or ends too early. The worker loop from the earlier opening keeps decrementing alongside the new one. Each opening should get one clean countdown that starts at 3, and stale loops should stop.

Right now `showHelp` sets `downCount` to 3, sets `helpShowing` to true, and starts a loop on the application executor. The loop sleeps a second, then decrements `downCount` while `helpShowing` is true. It only checks that flag, so it has no idea which opening it belongs to. If help is cancelled and reopened within the sleep window, the old loop wakes up, sees `helpShowing` true again, and keeps going. Two loops then decrement the same LiveData, and the countdown skips numbers.

I'll add a round counter to the view model. `showHelp` increments it and captures the value. After each sleep, the loop returns if its captured round is no longer the current one. I mark the field `@Volatile` because the background thread reads it and the main thread writes it. A flag-based cancel isn't enough, because the flag gets reset on reopen. Whether the hide path also needs to touch the counter still needs a look. A test should open, cancel and reopen help, then assert that the countdown steps by one per second.